The compose dispatch code no longer lines up with the types it uses. It still builds the remembered icon-button actions, for the report-email button and the menu button, with the older scoped action class. The Discover screen still reads the view model's content, the network monitor's status and a dispatcher field on the remembered theme state, and those members have been reorganised. The file should use the current action class and the current view-model, network and theme members, so that it builds again. The Discover screen should still get its content, its connectivity value and its light-or-dark theme, and the icon buttons should behave as before.

Two of the icon-button branches, the report-email one and the menu one, follow the same pattern. They check changedInstance on the captured values, read composer.rememberedValue(), and if the entry is invalid or empty they build a new action and store it with updateRememberedValue. The object they build is a ScopedAction carrying a byte kind, 5 in one branch and 27 in the other. The Discover branch collects three flows as state. One is the view model's content, one is networkStateMonitor.status, and one is ResourceDetails.enabled. It then passes FolioTheme.rememberThemeState(composer).dispatcher as the first argument to Dispatcher2.ThemedContent.

The problem is that these references point at shapes that have probably moved elsewhere in the project. The action class I need is ScopeStateAction, which takes the same three captured values and the byte kind. The view model's content now lives behind store.stateFlow. The monitor exposes stateHolder. The theme argument ThemedContent needs is the dark flag on the remembered theme state, not a dispatcher.

I am keeping each fix to a one-for-one swap and leaving the surrounding code alone. In the remember blocks I only change the constructor. The argument order and the kinds 5 and 27 stay the same, and so does the order of rememberedValue and updateRememberedValue, because the existing comment warns that reordering those reads pairs values with the wrong slots. For content I add an explicit cast to MutableState, since collectAsStateOf probably returns a wider type than the local variable's declared type. Whether that cast always holds still needs a look. The override stays as it is: when ResourceDetails.enabled is on, content sees a fixed ConnectivityState(100, 98) instead of the monitor's value. The composable lambda key 1545517880 and the 384 flag are unchanged too.

Other places probably still reference the old names. That includes the old action class, the content member, status and the theme dispatcher field, and each one still needs checking. A test should compose the Discover content twice. With the flag off it should see the monitor's state, and with it on it should see the fixed value. It should also confirm that ThemedContent receives the dark value. For the icon buttons, a test should check that the action is created once, reused while scope and activity or context are unchanged, and rebuilt when one of them changes.